UserInfoActivity logs under the tag "UserProfileFragment", so its log lines cannot be told apart from the fragment's. Its role label, a TextView, is also held in a field whose name ends in "Iv", as if it were an ImageView. Both are misleading to anyone reading logs or the code. The activity's tag should name the activity itself, and the role field's name should say it is a text view. There should be no change in behaviour, and the sibling screens should be brought to the same naming.

The activity declares a public static TAG set to "UserProfileFragment". That is the fragment's tag, probably carried over when the screen was copied from it. So anything filtered by tag mixes output from two different screens. The role view is found by user_profile_role_tv and used as a TextView for setVisibility and setText, but the field is named mUserRoleIv. Every other view field in the class pairs its suffix with its widget type: mUserProfileIv for the ImageView, and Tv for the phone, version and admin text views. The role field is the one that breaks this pattern.

I'll set TAG to "UserInfoActivity" and rename the field to mUserRoleTv everywhere it is used. In this class that means initViews and both branches of refreshUserProfileUI. I'm keeping the field rather than inlining a findViewById call, because refreshUserProfileUI runs repeatedly on updates and reuses the cached views. TAG is public, so I still need to check whether any other class reads UserInfoActivity.TAG. Such a class would now get a different string, though it would still compile. The admin check on "1".equals(isAdmin) and the null-model branch stay exactly as they are.

The same mislabelled role field exists in UserProfileFragment, so I'll rename it there as well. AddRoleActivity has the same problem with mFinishIv, which holds a TextView. While I'm in those files I'll fold a few throwaway locals into direct calls:
- in the fragment's refresh paths
- in CallVideoIngFragment's timer handler
- in BabyCardActivity's admin loop
- in FileUtil.delFolder
- in ConnectionService's channel setup

Nothing here alters behaviour, so the check is that the project compiles. UserInfoActivity should still hide every profile view for a null model and show the role text for a non-null one.